Code that opens a new screen through FragmentLauncher uses several different spellings for the same steps: the target, its argument bundle, the host manager and the final show call. I want one consistent way to launch a page everywhere, so callers stop mixing names.

On a successful bind response, this listener removes the current fragment. It then builds a FragmentLauncher around a BankBingSuccessFragment instance, hands over args (which carries the submitted BankCardEntity under "card"), sets four animation ids and the activity's support fragment manager, and calls show(3). Otherwise it shows a dialog with the response message. Across the codebase, the same launcher is driven with setFragment, args or arguments or even animation for the bundle, host or fragmentManager, and show or launch. That inconsistency is what I'm removing. I'm settling on one set of names: setPage, arguments, fragmentManager and showPage. I'm not keeping aliases, so the old spellings can't creep back.

Here only the names change. The mode 3, the animation ids, the fragmentManager assignment and the error dialog stay as they are. Every other caller has to be updated in the same pass, and the launcher class itself still needs a look. A test should confirm that the success screen receives the bundle with "card" and is shown with the same mode and animations, and that the failure path still shows the message dialog.